The Android side of the Baidu map plugin has private members whose names are misspelled or misleading. The foreground-notification helpers are spelled "Froground", the POI nearby-search helper is named like an SDK option builder rather than the action it performs, and the map view's marker lookup field reads "Markel". Anyone reading or searching the code trips over these names. I want them spelled correctly and describing what they do. The method-channel names Dart calls, such as "showLocationFN" and "closeLocationFN", must keep working exactly as they do now.

In the plugin class, the method-call handler sends "showLocationFN" and "closeLocationFN" to showFrogroundNotification and closeFrogroundNotification. The first builds the notification and then calls enableLocInForeground, and the second only calls disableLocInForeground(true) on mLocationClient. The nearby POI branch reads radius, latitude, longitude, keyword and pageNum and passes them to poiNearbySearchOption. That method creates a new PoiSearch per request and runs the search, yet its name suggests it only builds a PoiNearbySearchOption. In the map view, markers live in mMarkelMap, keyed by the SDK marker id. addMarker writes to it, setMarkerIndex reads it, clearOverlay clears it, and a comment in the marker-click listener refers to it.

All of these are private, so renaming them touches only internal call sites. No channel strings or argument keys change. I rename the notification helpers to showForegroundNotification and closeForegroundNotification and the search helper to searchNearby. The existing comment about the radius type already calls it searchNearby, so the code comes into line with it. In the view, mMarkelMap becomes mMarkerMap, and the comment that names it has to change too, or it would point at a field that no longer exists. I'm not touching the int-versus-double radius mismatch between reverseGeoCode and the nearby search. That is a behavior question, and this work is about names only.

Nothing should behave differently afterward, so the main check is that the project compiles with no stale references. A grep for "Frog" and "Markel" should come back empty. A quick manual run should still show and hide the location notification, return nearby results, and let marker z-index changes take effect after addMarker.